In the rock/paper/scissors screen, a second press that comes right after a round, before the one-second pause has begun, can play another round. One press should play exactly one round per pause. Because of the extra round, energy can fall below zero. The end-of-game checks only look for exactly zero, so the win or lose screen may never open. The thread-stop flag is also shared by every instance of the screen, so a recreated screen can interfere with the old screen's background thread. Each press should count at most once per pause, and every finished game should reach a result screen.

In each choice button's onClick, the handler sets stop_main_loop to true unconditionally and stores user_input. It then plays a round through who_wins and update_wanglang if everything_sleep_now is false. everything_sleep_now is raised by the background thread when it starts its pause, not by the click. That leaves a window between a click resolving a round and the thread actually sleeping. A second click in that window still sees everything_sleep_now as false and resolves another round. Since stop_main_loop is set before the check and never consulted, it does nothing to close the gap.

The fix is to let the click itself claim the round. The guard becomes "not sleeping and stop_main_loop not yet set", and the flag is set inside the guarded branch, right before who_wins runs. A click that loses the race still updates user_input, which matches the documented behaviour for clicks during the pause. Doing the test and the set together is fine without an atomic because all three handlers run on the UI thread. The background thread does read and clear these flags, though, so stop_main_loop and everything_sleep_now should become volatile. I still need to confirm that the loop clears stop_main_loop after its pause. Otherwise the guard would lock out every later round.

The end checks compare get_energy() to exactly 0, and their comment assumes energy drops by exactly one per round. With the window closed, a double round should no longer happen. Still, a round resolved just before the loop reads the energy can carry it past zero. I will relax both checks to <= 0 so the result screen still opens, and update the comment to say energy can go below zero. Only one side loses energy per round, so only one of the two checks can fire in a pass.

mTerminateThread is static and is cleared when a new background thread starts. If the screen is recreated, the new instance resets the flag that the old instance's thread is watching, and the old thread keeps going. Making it an instance field gives each screen its own stop signal. It stays volatile because the UI side and the worker thread both touch it. Any other code that reads it through the class would need a look, but it is private, so the change should stay inside this class.

A test should press one pick to play a round, then immediately press a different pick before any time passes. It should assert that the pressed button shows that pick's image and that both energy counters are unchanged. It should then advance 400 ms, still within the pause, and check the same again. Because the stop flag is now per instance, a test can run several game screens side by side and expect one of them to reach the wanted result screen.